The map image loader turns the fetched map drawable into a bitmap by calling a helper on the utility object `j` with a defaults mask, and that helper does not exist yet, so this path fails to build. The overlay image needs a working drawable-to-bitmap conversion, sized by the drawable when asked.

MapImageLoader fetches a Drawable through imageAdapter.fetchImage and passes a non-null result to j.t0(it, 0, 0, 7). It stores the bitmap in state, and a failed fetch stores null. The object j holds small helpers, including the spannable one, but has no t0. I am adding it as a @JvmStatic function that mirrors how androidx.core's Drawable.toBitmap is invoked with a defaults mask. Bit 1 takes intrinsicWidth in place of width, bit 2 takes intrinsicHeight in place of height, and bit 4 means the default config, so I always pass null for the config. Delegating to the real toBitmap, with an import of androidx.core.graphics.drawable.toBitmap, keeps the sizing behaviour the library already has rather than my drawing onto a canvas by hand.

One edge case: a drawable with no intrinsic size reports -1, which probably makes toBitmap throw. With mask 7, a test should check that the width and height follow the drawable's intrinsic size. It should also check that explicit sizes are kept when the bits are clear.